The lock-screen fragments use local variable names that misdescribe their contents, which makes the lockout and fade-in code confusing to read. In the PIN fragment, the lockout message string is called `shortQ`, and the delay before the fade-in cascade is called `fadeAnimCoefficient` even though it is a millisecond delay, not a coefficient. The PIN, pattern and password fragments should use clear, consistent names for these values. Behaviour must stay exactly the same.

In the PIN fragment, the "too many attempts" branch works out `minutesLeft`, forcing it to 1 when it is zero or less. It then builds a plural string into `shortQ` and sets it on `pinPrompt` in red. On resume it sets `fadeAnimCoefficient` to 100, or to 300 when `isBlockingForStartApp`, and passes that value as the post delay for the runnable that starts the staggered row animations. Nothing multiplies that value, so "coefficient" is wrong. It is simply the delay before the fade-in starts. `shortQ` says nothing about what the string holds.

I am renaming them to `waitMessage` and `fadeInDelay`. The pattern fragment has the same two names in the same structure, so I am renaming them there as well to keep the fragments consistent. In the password fragment, `timeFor3Fails` is really the milliseconds remaining until the lockout ends, so it becomes `millisLeft`. This is a pure rename with local scope. There is no logic change, and the values, the plural resource, the offsets and the delays all stay as they are. A test is not really needed, and a successful build confirms that every use was renamed.